On the rent-and-wash billing screen, anything the user types into the editable fields (rental amount, circulating inventory, wash price, SRC and replacement amount) is thrown away whenever the screen's data is refreshed. Those fields snap back to the contract defaults, or to "0" for circulating inventory, for example after returning from another screen. Users then have to re-enter their overrides and may save wrong values without noticing. The defaults should fill these fields only the first time the screen shows its data. Later refreshes must keep the user's edits while still updating the read-only labels and computed values.

The method that fills this screen does everything in one pass. It sets the billing-method label. It writes the contract's rent price into editRentalAmount, "0" into editCirculatingInv and the wash price into editWash. It writes the SRC into editSrc and the replacement price into editReplacementAmount. Along the way it sets the struck-through "original" labels, computes editRentalCost from getRentalCost(), toggles layoutSrc visibility, and finally calls deliveryFullProcessing.refreshData(). Because this method probably runs again on resume or after other refresh triggers, every run overwrites the editable fields with contract defaults. That is why user input disappears.

The simplest fix is to seed the editable fields once and leave them alone afterwards. I'll add a boolean instance field, editValuesLoaded. It starts false. Each default-setting call on the five user-editable fields gets wrapped in a check of that flag, and the flag is set to true after the last of them, editReplacementAmount. The read-only parts still run on every pass: the original-price labels, the strike-through paint flags, layoutSrc visibility, and the recomputed editRentalCost. Those reflect contract data or derived values, not user input. editRentalCost stays outside the guard because it is computed, and it should follow the current inputs through getRentalCost().

I considered moving the seeding into onCreate. I decided against it because currentContractProd may only be ready by the time this method runs, and keeping the defaults next to the rest of the binding keeps the ordering intact. Comparing each field against its default before writing it would be fragile, since a user can legitimately type the default value. Saving the state in onSaveInstanceState covers a different case. The problem here is refreshes inside a living activity, and a single flag is enough for that.

Edge cases: the flag is an instance field, so if the activity is recreated (rotation, process death) it resets to false and the defaults get written again. Android's own EditText state restoration may or may not win in that case, depending on call order, and that needs a look. If currentContractProd can change to a different product while the activity is alive, the flag would wrongly keep the old values, so I should check whether that happens. The paint-flag OR is idempotent, so running it repeatedly is harmless. Setting text in the guarded fields only once also means any text watchers on them fire only on the first load, so I should confirm that nothing relies on those watchers firing again on refresh.

A test should open the screen and check that the defaults appear. It should then change each of the five editable fields, trigger the data-loading method again (resume or an explicit refresh), and check that the typed values remain. It should also confirm that the original-price labels and editRentalCost still update, and that layoutSrc visibility still follows currentContractProd.getSrc().